The wallpaper fragments depend on a patchwork of pull-to-refresh types from packages such as refresh, refreshlayout, listener and refreshlistener, plus an older com.scwang.smartrefresh package for RefreshState. These pieces don't line up. The listener names differ from fragment to fragment (RefreshListener in one place, PullRefreshListener or OnRefreshListener in others), so similar screens are wired in different ways. The image wallpaper fragment should use the SmartRefreshLayout v2 API under com.scwang.smart, the same as the other wallpaper fragments and the shared header and footer, while keeping its refresh and load-more behaviour exactly as it is now.

Today this fragment holds its refresh view as a RefreshLayoutArg imported from refresh. It casts the result of findViewById(R.id.refreshLayout) to that type and attaches our own RefreshHeader and RefreshFooter. Its refresh callback comes from listener.RefreshListener and its load-more callback from listener.LoadMoreListener, and both receive a RefreshLayoutArg. The callbacks set mIsRefreshing, call finishRefresh(2000), reset page to 1, and compare page * pageSize against totalSize before showing the last_page toast. None of that logic needs to change. Only the types it is written against are the problem.

The RefreshFooter class is moving to implement com.scwang.smart.refresh.layout.api.RefreshFooter, and the sibling fragments are moving to the v2 types as well. This fragment therefore has to follow, or its setRefreshFooter and listener signatures will stop matching. I swap the imports, field type and cast to com.scwang.smart.refresh.layout.api.RefreshLayout. I use OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and retype the callback parameters. The method names onRefresh and onLoadMore already match the v2 interfaces, so the bodies stay untouched. I could have kept thin adapter interfaces under the old package names, but that would preserve the split. Going straight to the library types is simpler.

The cast only holds if the layout XML behind R.id.refreshLayout declares the v2 SmartRefreshLayout. That XML and the Gradle dependency on the v2 artifacts both still need checking. The @NonNull on the parameters stays. After this, the old refresh and listener packages may have no users left, but I'll confirm that before removing anything. The tests should confirm that pull-down resets page to 1 and reloads, and that load-more at page * pageSize >= totalSize shows the last-page toast rather than fetching.